Several fragments that read words aloud (the student word edit and word list screens, the online word list, the teacher's champ word picker and others) each carry their own copy of the same "currently playing" tracking: an utterance counter, a map from utterance id to word, two identical progress listeners per tap, and a method that flips the word's played flag and refreshes the list. The copies are drifting only in comments, but any fix has to be made everywhere. I want one shared implementation that every screen uses, with the highlighting behaving exactly as it does today.

In this fragment, `playWithListener` speaks a word and then its translation with `QUEUE_ADD`. Before each `speak` it takes a fresh id from `utteranceCount`, stores the word in `playing` under that id, and puts the id into the params map. It installs an `UtteranceProgressListener` before the English utterance, then installs a second one that behaves the same way before the Russian one. Both listeners forward to `updatePlayed`. That method posts to `handler` because the callbacks arrive off the main thread. On start it looks the word up and sets `played` to true. On done or error it removes the id and sets `played` to whether any other pending id still maps to that word, then calls `notifyDataSetChanged` on the adapter.

Nothing here is broken. The problem is that the same fields, the listener bodies and the update logic are repeated across the other fragments that play words. The second listener installation is also pointless, because the engine keeps a single listener and the replacement is identical. I plan to move the id bookkeeping and the listener into one helper in the helper package. It will have an `add` that registers a word and returns its utterance id, and a `listener(handler, adapter)` that builds the progress listener. Each fragment keeps one instance in place of the map and counter.

I am not making each fragment subclass a shared base fragment, even though they all extend `BaseFragment`. Not every playing screen would want that, and one of them also imports `NewBaseFragment`. A small composed object fits these fragments whatever their parents are. I am also not keeping the two listener installations. Installing the listener once, before the first `speak`, covers both utterances, since every id is registered before it is spoken.

The played-flag semantics have to survive the move exactly. Start marks the word as played. Done and error both remove the id. The flag stays true while the word still has another id in the map, so a repeated tap or the translation still queued keeps the highlight. Unknown ids are ignored. The map must only be touched on the main thread: `add` runs from the UI tap, and the listener posts its mutations through the handler. The helper should keep that split. The adapters differ between fragments (`WordsAdapterCheckable` here, a `ChampWordListAdapter` in the teacher screen, `wordAdapter` in the online list). The listener should probably accept a plain `RecyclerView.Adapter`, and I still need to check that each of these types fits. `handler` must already be set when `playWithListener` runs. The online list creates it in `onCreateView`, and I should confirm the same holds in each fragment.

Every other playing fragment gets the same edit. Each drops the `UtteranceProgressListener` import, its map and counter, its duplicate listeners and its `updatePlayed`. The comments that mention `playing` need rewording. The reused params map keeps being overwritten with the second id before the second `speak`, as it is now.

A unit test of the helper should pin down the following. Successive `add` calls return distinct ids. A start callback sets `played`. With two ids for one word, finishing the first leaves `played` true and finishing the second clears it. Error behaves like done. An unknown id changes nothing. Each handled callback refreshes the adapter via the posted runnable.